The `getExternalMounts` helpers in the file scanners keep the output of the `mount` command in a variable named just `s`. That name says nothing about what it holds, which makes the parsing code harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In `ReadingAllOtherFiles.getExternalMounts` I run `mount` through a `ProcessBuilder`. I read its stream in 1024-byte chunks and append each chunk to a String called `s`. I then split `s` on newlines into `lines`, drop lines containing "asec", and match the rest against the vold/filesystem regex. The name `s` is the only unclear part. I'm renaming it to `mountOutput` in its declaration, the append in the read loop, and the `split` call, and nothing else changes. I'm not restructuring, for example swapping the concatenation for a StringBuilder, because I want this to stay a pure naming change.

The audio scanner has its own copy of `getExternalMounts` with the same `s`, plus a split array named `newList`. I'm giving it the same names, `mountOutput` and `lines`, so the two helpers read alike. Since nothing about the behaviour changes, the existing compile and any mount-parsing tests are enough to confirm this.